In the pincode list's add/edit mode, the delivery-frequency checkboxes (same day, alternate day, weekly once, weekly twice, no service) sometimes change the wrong pincode's data when rows scroll and get reused. Loading branch details can also fail silently, so the user sees nothing happen. Checkbox state should stay tied to its own row, and a failed branch-details load should tell the user.

In the bind logic for add/edit mode, the holder calls setChecked on cbSD, cbAD, cbWO, cbWT and cbNS from the current pincode item's isSameDay, isAltDay, isWkOnce and related flags. A RecyclerView holder is recycled, so each checkbox may still carry the change listener from the row it was last bound to. Calling setChecked fires that old listener, which writes the new row's values into the previous item. I'll clear each of the five listeners by setting them to null before the setChecked calls. The listeners are probably attached again further down in the bind, so nothing else should need to change, but I need to confirm every box gets one. A test should bind a holder to one item, rebind it to another with different flags, and check that the first item's flags are unchanged.

For branch details, both Volley response handlers catch exceptions, print the stack trace and store them in api_details, but show nothing. I'll add a short Toast saying the branch details could not be loaded in both catch blocks. The error listeners may need the same check.